When SberAIDLService is destroyed, it never releases its binding to the Sberbank UPOS driver service. That binding stays alive after our service is gone, which leaks the connection and keeps the driver bound for no reason. The binding should be released when the service shuts down.

Right now the bind method builds an intent for the UPOS driver's UposTspClientAidlService and calls bindService with BIND_AUTO_CREATE and the serviceConnection passed in. The service keeps no reference to that connection. onDestroy only calls super, then clears serviceRunning and connected, so nothing ever calls unbindService. Android expects every bind to be paired with an unbind, and the system probably reports a leaked connection when the service is torn down.

The fix is to hold the last connection in a field, set just before bindService, and unbind it in onDestroy if it is non-null. I am not adding full bookkeeping for every bind. Only the most recent connection is kept, so if bind runs more than once with different connections, the earlier ones would still leak. I need to check how often bind is called. unbindService throws IllegalArgumentException for a connection that is not registered, so if bindService can fail, or the connection gets unbound somewhere else, that path needs a look. A test should destroy the service after a bind and check that the connection is unbound.